In SendVCSForReservationActivity, the delay helpers for showing help, resending the VCS and fetching reservations take a parameter called `sec`. The value goes straight to `Handler.postDelayed`, which treats it as milliseconds. The name misleads callers about the unit and invites delays a thousand times too short. The parameter names should state the real unit.

Each of `showHelp`, `sendVCSAgain` and `startGetReservation` creates the shared `handler` if it is null. It then calls `handler.postDelayed` with its runnable (`helpDisplayer`, `vcsSender`, `getReservationsRunner`) and passes the int argument through unchanged. `postDelayed` reads that number as milliseconds, so calling the parameter `sec` is wrong. Anyone reading a call site, or writing a new one, could pass 5 meaning five seconds and get five milliseconds.

I'm fixing this by renaming the parameter to `delayMillis` in all three methods. I'm not converting seconds to milliseconds inside them, because that would change the delay at every existing call site. Whatever the callers pass today is probably already meant as milliseconds, but I still need to check each call site for values that look like seconds. The methods are private, so no code outside this class is affected, and nothing here changes at runtime. A test isn't really useful for a pure rename. At most, one could check that a given delay value reaches `postDelayed` unchanged.